Every flag block-entity renderer passes the animation time to setupBlockEntityAnim with an explicit float cast on the world's game time before adding partialTick. The cast is redundant noise repeated across many renderers. The call should be written plainly and consistently everywhere, with no change in how the flags animate.

Each renderer calls setupBlockEntityAnim with the world's game time from m_46467_() cast to float, plus partialTick. That game time is probably a long and partialTick is a float. Java's numeric promotion already turns long plus float into a float sum, so the explicit cast changes nothing. It is clutter, copied into every flag renderer. The simplest fix is to drop the cast and keep the sum. Rewriting the time computation, or adding a helper for it, would be more than this cleanup needs.

The value passed still comes out as a float, so animation behaviour should be the same. That includes the precision loss at very large game times that the comments in the Alytus County and Preston renderers describe. This change does not address that loss; it needs a separate look. The same one-line edit has to go into every renderer that uses this pattern. A test only needs to confirm that the animation time matches the old value for a given game time and partialTick.